The TT ad wrapper (TTAD) is hard to read and maintain. Its SDK callbacks use throwaway parameter names such as i, s, l, l1 and s1, so nobody can tell which argument is an error code, a message, a byte count or an app name without checking the SDK. Several reward-video callbacks also contain leftover local assignments of the main activity that do nothing, plus the imports those need, and there is a stray double semicolon. The file should read clearly and carry no dead code, and it should behave exactly as it does now.

TTAD wires up three kinds of TT ads: an express interstitial, a reward video and a full-screen video. Each gets anonymous listener implementations. Nearly every callback parameter has a single-letter or numbered name. onError takes (int i, String s). onAdClicked and onAdShow take (View, int i). onRenderFail takes (View, String s, int i). onRenderSuccess takes (View, float v, float v1). The download listeners take (long l, long l1, String s, String s1). Where these values are actually used, in the Umeng events for reward-video errors and app installs, a reader has to guess which argument is being logged. For example, onInstalled logs s1, which is only recognisable as the app name if you already know the SDK signature.

The other problem is a statement that appears in the reward-video onError, in onVideoError, and in both branches of the isRewardValid check: MainActivity mainActivity = ReflectUtils.activity. Each one assigns a local that is never read. It has no effect beyond a static field read, and it is the only reason the MainActivity and ReflectUtils imports are needed. It looks like a hook where something was meant to happen, which invites confusion. The same pattern shows up in the M4399, Oppo and 233 ad classes, so I'm cleaning them in the same pass. M4399AD keeps its static import of ReflectUtils.activity, so only the explicit class imports go there.

I'm renaming parameters to reflect their meaning. For errors that's code and message. For interaction listeners it's type, and for render failure it's msg and code. Render success gets width and height. The download listeners get totalBytes, currBytes, fileName and appName. I'm doing renames rather than wrapping these listeners in shared adapter classes, although the two near-identical TTAppDownloadListener blocks tempt me. An adapter would change structure and would need to be threaded through every ad type, while the goal here is readability with zero behaviour change. The event names and logged values stay exactly the same. tt_video_error still logs the code, two spaces, then the message. tt_inter_installed and tt_video_installed still log what is now called appName, the same argument as the old s1.

Since MainActivity and ReflectUtils are only referenced through those dead locals in TTAD, I'll drop both imports along with them. I need to check that nothing else in the file uses either class before removing the imports, or the build will tell me. The double semicolon after ad.showFullScreenVideoAd(activity) is harmless but goes too. The null check on mTTAd inside onRenderSuccess stays as is, since onAdDismiss can clear it before rendering finishes.

One edge case with renaming is accidental shadowing. Inside these anonymous classes, activity refers to the outer field, and none of the new names collide with it or with mTTAd. `message` and `msg` don't clash with anything in scope. Because these methods are overrides, parameter names don't affect dispatch, so the SDK calls them exactly as before.

There is nothing meaningful to unit-test against the SDK. What I'd pin down is that the module compiles with the removed imports, and that the Umeng event names and payloads for tt_video_error, tt_inter, tt_video and the installed events stay unchanged. A quick manual run should confirm that a reward video still reports onVideoComplete or onSkippedVideo according to isRewardValid.